The settings row type is still called SettingItem2 in the settingitem package, which is an unclear name. The row class should be known as SettingItem everywhere the remote settings fragments and tests reference it, so the naming is plain and consistent.

Today RemoteSystemSettingFragment imports settingitem.SettingItem2 alongside ExpandableSettingItem. In its click handling it checks whether the clicked data is a SettingItem2, casts to read getId(), and switches on that id to build the intent for screens such as DateTimeActivity. The id is held in a local because it is read again after the switch to pick the context. The "2" suffix carries no meaning, and the same type is referenced in the alarm, network and record fragments and in the test helpers such as MenuRows, RemoteSettingPath and AiMenu.

The fix is a pure rename, so the behaviour should not change. This fragment needs its import, instanceof check and cast updated, and the other fragments and tests need the same edit in the same pass. Otherwise the build breaks wherever the old name is still used. The class declaration itself in the settingitem package also probably needs a look, and a plain rename is simpler than keeping an alias under the old name.

There is no new logic to test. The existing screen tests, such as EveryScreenOpensTest and NetworkDeviceSystemScreensTest, should still find each row by id and open its screen after the rename.